The received-voice holder picks its progress-bar and resend-icon visibility by switching on bare numbers (0–3) for message status. The meaning of each number is invisible at the call site, so the cases should read as named received-status values that match how statuses are produced elsewhere.

Right now the voice holder's bind logic switches on message.getMessageStatus() with literal cases 2, 3, 0 and 1. Status 2 hides both progressBar and resend_iv. Status 3 shows only the resend icon. Status 0 hides both. Status 1 shows only the progress bar. Any other value leaves the views untouched. Nothing ties those integers to the converter that assigns received statuses, so a reader has to guess that 1 means downloading and 3 means error.

I'm replacing each literal with the matching IMessage received-status constant: READY, DOWNLOAD, SUCCESS and ERROR. I'm keeping the switch rather than restructuring it, so behaviour stays the same, including the fall-through "do nothing" for unlisted values. The converter, the presenter and the other receive holders get the same treatment so every producer and consumer of the status agrees. A test should bind a voice message at each of the four statuses and check the two views' visibility. It should also bind an unlisted status and confirm neither view changes. This only holds if the constants really equal 0–3, which I should check in IMessage.